The price alert model uses field names that don't match what the data means, and they vary from place to place. `initialPrice` actually holds the price difference. `bookedTicketBookingToken` holds an itinerary deeplink. The return leg lives in an awkward `return_`. Place fields are named differently by the alerts factory and the deals factory. The model is being moved to one consistent set of names, such as `creationDate`, `price`, `priceChange`, `searchDeepLink`, `bookingDeepLink`, `from`/`to`, and `cabin`/`checked` bags. Every factory that builds price alerts must produce the renamed fields with exactly the same values as before, so that callers get clearer data and behaviour does not change.

`PriceAlertsFactory` turns the GraphQL price alert response into `PriceAlert` objects. It builds the top-level alert, a single `TravelSector` for one-way and for return travel and one per stop for multi-city travel, `Place` values from station data, `Status` values from date or night ranges, `Bags` from baggage counts, and `ItinerarySector` values from itinerary segments. Every one of these is built with named arguments. Once the model's property names change, each of those call sites has to change too, or the module stops compiling.

Some of the old names are actively misleading. `initialPrice` is filled from `priceAlert.priceDifference`, so `priceChange` describes it honestly. `bookedTicketBookingToken` receives `itineraryDeeplink`, which is a link rather than a token, so it becomes `bookingDeepLink`. `searchUrl` likewise becomes `searchDeepLink`. `Place` is the clearest case. Here it is built with `cityTitle`, `cityCode`, `countryCode`, `stationCode`. `PriceAlertDealsFactory` builds it with `cityName`, `cityCode`, `countryCode`, `airportCode`. Moving both to `name`, `cityId`, `countryId`, `code` gives a single vocabulary.

I only want to rename the arguments, not touch any values. Every right-hand side stays as it is: `toMoney` on `currentPrice` and `priceDifference`, `currencyCode` from the current price's currency, `LocalDate::parse` on the range bounds, `?: 0` for missing bag counts, `duration.toDuration(DurationUnit.MINUTES)`, and `PriceAlert.Status()` as the fallback for missing dates. I could keep the old property names and add computed aliases, or put a second mapping layer in between. That would leave two names for every field and make the inconsistency worse. A straight rename in the model plus its builders is smaller and easier to review. `from`/`to` on `TravelSector` do not collide with the Deal's `origin`/`destination`, because they are separate types.

A few mappings need care so their meaning is not lost. The return leg's `Status` now goes into `arrival`. It must stay null for one-way and multi-city sectors and get the return date, or the `Status()` default, for `TravelType.RETURN`, exactly as `return_` did. `Status` is filled in two different ways. A `DateRange` fills `startDate`/`endDate`. A `NumberRange` fills `nightsFrom`/`nightsTo` from `min`/`max`. I have to make sure these don't get swapped. `ItinerarySector` now says `localDepartureAt`/`localArrivalAt`. The values are still the `startedAt`/`endedAt` pair computed earlier in the function, and I should probably check that those really are local times so the new name is accurate. `Bags` maps `handBag` to `cabin` and `holdBag` to `checked`. Getting these backwards would flip the counts silently, because both are plain integers.

Beyond this file, the `PriceAlert` model itself needs the new property names. `PriceAlertDealsFactory` must adopt the same `Place` names and its own Deal renames. Every consumer that reads these properties, such as UI mappers, view models, and any serialization or persistence of alerts, probably needs updating and should be looked over. Existing test fixtures that build `PriceAlert` directly will need the new names as well.

Tests should pin down the field-by-field mapping from a representative GraphQL response: `priceChange` comes from `priceDifference` and `price` from `currentPrice`; `bookingDeepLink` equals `itineraryDeeplink`; `arrival` is null for one-way and multi-city but set or defaulted for return; the `NumberRange` bounds land in `nightsFrom`/`nightsTo`; `cabin`/`checked` follow `handBag`/`holdBag` and default to 0; and `ItinerarySector` carries the duration in minutes and the stopover count.